When a title image that is not in the app's assets fails to download (a bad or missing URL, a dropped connection), the category photo screen still carries on as if the image had arrived. It should continue only when the file really arrived. A half-written file should not be left behind to be mistaken for a good one later.

Right now `ImageDownloadTask.doInBackground` swallows every exception and always returns null. So `onPostExecute` cannot tell success from failure, and it calls `callback.onDone()` whenever a callback is set. On top of that, a failure partway through leaves a truncated `outFile` on disk, and a later load probably takes it as the downloaded title. I'll hoist `outFile` out of the try. On success I'll return its path, and in the catch I'll delete it if it was created. It can still be null when the URL itself is bad, so the delete needs a null check. Then `onDone` runs only when the result is non-null. I'm keeping the existing callback interface rather than adding a failure callback. That keeps callers like `loadFile` untouched, and skipping the call is all they need. The progress dialog is still dismissed in `onPostExecute` either way.

The test should drive `SelectCategoryPhotoActivity.loadFile` with two file URIs. One points to a real temp file in the cache dir, and the other names a file that does not exist. For each, the test waits while the dialog shows, sleeping and idling the main looper. It then checks that the callback ran exactly once, for the existing file's URI.